When a user has more than 100 lessons, the list of lesson audio downloads shows only one chunk's worth, not downloads across all lessons. It should hold the downloads for every lesson and stay complete when any part of the data updates.

Right now GetLessonsAudiosDownloadsAction splits lessons into chunks of 100 and, for each chunk, wraps that chunk's single repository flow in combine and collects it, writing the result to viewModel.lessonsAudioDownloads. There are two problems. Every emission overwrites the whole value with just that chunk's downloads. And because the chunks are collected one after another, if the repository flow keeps emitting and never completes, collection stops at the first chunk and the later ones are never reached.

The fix is to build one flow per chunk and pass the whole list to a single combine, flattening the arrays into one list. That way each emission covers every chunk, and a change in any chunk still yields the full set. I'm keeping the 100-id limit per request. Note that combine emits nothing until every chunk flow has emitted at least once. With no lessons at all, combine over an empty list probably emits nothing, which I should check. A test should use 250 ids split into three chunks and confirm the value holds all downloads, then update one chunk and confirm the others remain.